Parameter names on the generated IFC entity methods are inconsistent from class to class. Depending on the file, `setInverse` takes `attrValue`, `obj`, `val`, `_o` or `iv`. `loadAttributes` takes `al` or `attb`. `setStepLineNumber` takes `parameter` even though it sets the step line number. The names show in IDE hints, Javadoc and stack-trace reading, and the variety makes otherwise identical classes look different and harder to review side by side. Please make these parameter names uniform and descriptive across the entity classes, without changing behaviour or signatures beyond the names.

In this file, `setInverse(String attrName, Object attrValue)` is a long else-if chain. It compares `attrName` with each inverse attribute name, from "HasAssignments" through "HasSurfaceFeatures". It casts the second argument to a raw `SET` and stores it in the matching `_Inverse` field, and any other name throws a RuntimeException reading "Unknown inverse attribute: " plus the name. Further down, `setStepLineNumber(int parameter)` assigns `this.stepLineNumber = parameter`. Both work correctly. The only problem is naming. `parameter` says nothing about what it holds. `attrValue` is reasonable, but sibling classes use `obj`, `val` or `_o` for the same role.

The cause is that the entity classes don't agree with each other on parameter names, not anything wrong inside this class. So the fix is to pick one name per role and apply it everywhere. For the inverse value I'll use `value`. It is short, it reads naturally beside whatever name string a given class uses, and it works whether the class casts to a raw `SET` or to a typed `SET<...>`. For the step line number I'll use `stepLineNumber`. That shadows the field, which is why the assignment keeps the `this.` qualifier; without it the assignment would be a silent self-assignment. For `loadAttributes` in other classes, `attributes` replaces `al` and `attb`.

I considered a broader cleanup: turning the else-if chain into a switch, or merging the styles where some classes use early `return` and others use else-if. I'm not doing that. Each class has its own structure and cast style (raw `SET` here, generic `SET<IfcRelAssigns.Ifc4>` in at least one other class), and changing control flow would enlarge the review for no functional gain. I'm also leaving the first parameter of `setInverse` alone where it is already descriptive, so `attrName` stays `attrName` here. One class uses `iv`, which is not descriptive, so it becomes `name`. Only the value parameter needs to be consistent.

Edge cases are few because this is a pure rename. A null value is still stored as given, since a null cast to `SET` does not throw. A non-`SET` value still throws ClassCastException at the same point. The unknown-name branch keeps the same message text. In `setStepLineNumber`, keeping `this.` matters once the parameter and field share a name, and I need to check every rewritten assignment has it. Java parameter names don't affect the method signature, so overrides of these package-private or `@Override` final methods are unaffected. One exception: if anything reads names by reflection or through compiler `-parameters` metadata, the names would show up, and that needs a quick check. Comments that quote the old names, like the `//if (iv.equals(...))` trailers in one class, become stale and should probably be updated too.

The same rename has to happen in many other entity files that share these methods, not just this one. Since the names vary by file, I'll go file by file rather than use one global search-and-replace. I'll make sure `value` doesn't collide with a local or field called `value` in any class. A field named `value` would be a real hazard in the `setStepLineNumber`-style pattern without `this.`, but `setInverse` only assigns to `_Inverse` fields, so it should be fine.

For tests, behaviour must be identical. Existing round-trip tests that parse a STEP file, set inverses and write it back should still pass unchanged. A focused test can call `setInverse` with each known name and check the matching `_Inverse` field holds the same instance. It should also call `setInverse` with an unknown name and assert the RuntimeException, and call `setStepLineNumber` and read the number back, which would catch a missing `this.`.